In the info bar's clock-drawing code, the seconds remaining for each player are held in a local variable named gemError. The name has nothing to do with what the value means. That makes the colour blending, the overtime test and the beep logic hard to read, and easy to get wrong when someone edits them. The variable should get a name that says it holds the player's remaining seconds. Behaviour must stay exactly as it is: the text colours, the overtime display and the beep timing should not change.

Inside the loop over both players, the drawing code reads node.timeLeft[j] into timeLeft and also calls node.timeLeft(j), storing the result in gemError. That second value is used as a count of seconds throughout. It is compared against splits of 1*60, 5*60 and 10*60 to pick the text colour. Above 600 it gives white. Between the splits it drives the linear mix between the split colours. It is rounded for the beep check at 60 s, 30 s and the last ten seconds. Together with a negative timeLeft, an infinite value of it marks overtime. The name gemError suggests an error measure, which misleads anyone reading the colour thresholds.

The fix is a pure rename to secondsLeft, applied at every use. That covers the overtime condition, the three split comparisons, the two mix computations and the Math.round call for the beep. I am not renaming timeLeft or timeLeftValue, because those already describe their contents: the raw field value and the value shown, which is negated in overtime. I am also not restructuring the colour code into a helper. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup.

The one thing to get right is completeness. A missed occurrence would either fail to compile or, if some other gemError were in scope, silently change behaviour. So I search the method after the edit to confirm no occurrence is left. The comments already describe the values in seconds (600 s, 300 s, 60 s), so they still fit the new name and need no edits. The same cleanup is happening elsewhere: withDefaultKomi in the new-game screen, offField in the engine editor and session in the info screen. Those are separate, and this file needs nothing from them.

No new test is strictly needed, since the output should not change. Even so, it is worth pinning down the colour outputs the comments state. Above 600 s the text should be white. At exactly 300 s it should be 0xFFFFD070. At or below 60 s it should be 0xFFFF6040. Overtime should show a positive time. Beeps should still fire at the rounded 60 and 30 second marks. If such a check exists or is easy to add, it confirms the rename is behaviour-neutral.